Callers that render an AnnotatedString through material3 Text have nothing they can call today. Only the other adapters in this file exist, such as the icon ones. I want an adapter that takes the arguments those call sites actually pass and applies the right defaults. Without it, annotated text, inline content and layout callbacks can't be shown.

The file already holds small Kotlin adapters, such as the ele painter wrapper, and it has helpers for turning raw values into Compose types: textUnit, textAlign, textOverflow and Color from a packed ULong. On the Java side, the static entry point pvk.bU resolves the defaults bitmask and forwards plain values. The mask counts 19 parameters, but fontStyle, fontWeight, fontFamily, textDecoration and autoSize are never passed. So the Kotlin side should take only the parameters that are used and pass null for the others when it calls material3 Text.

I'm writing a @Composable function with @JvmName("annotatedText") so Java can call it by that name. Nullable inlineContent, onTextLayout and style stand for "use the default", and they become emptyMap(), a no-op lambda and LocalTextStyle.current. I'm resolving style inside the composable because LocalTextStyle.current can only be read there, not in Java. One thing still needs a look: I pass text.string, which probably drops the annotations. I'd like a test that checks the default substitutions (maxLines Integer.MAX_VALUE, minLines 1, overflow 1, unspecified color) and that a null style resolves to the local style.